This playlist manager service is out of step with the current Playlist loader and expander API and the AudioService callbacks. It still calls loader and expander methods, reads a loader field and calls AudioService notification methods under names that the other playlist managers no longer use. It also hands the expander the base playlist's path where the other managers pass its name. The service should load, expand, check staleness and cancel work exactly as it does now, but through the same API the other managers use, so that it builds and behaves consistently with them.

Right now the service drives the loader through begin(), hasError(), the loadedAt field and fetch(). It checks isStarted() or isRunning() before cancelling in onDestroy, builds the expanded playlist through withResources(...).build(), and reports to AudioService through notifyPlaylistLoaded and notifyPlaylistExpanded. The sibling managers I am bringing in line use load(), isFailed(), timestamp, toPlaylist(), isPending()/isRunning(), expand(...).build() and AudioService.onPlaylistLoaded. So this file is probably the odd one out against the shared Playlist API, and it likely no longer compiles.

Most of the work is a one-to-one swap of names, and I want the behaviour around each call to stay exactly as it is. The timestamp is still taken before load() runs, so load time does not count toward age. The staleness test keeps its exact form: with maxAgeMilliSeconds above zero, an age below zero or above the limit sets STALE and returns null. Otherwise toPlaylist builds the playlist, the status becomes FRESH, and AudioService hears about it. Cancelled or failed loads still do nothing. For expansion, listeners are still told with the base playlist, and lastPlaylist is replaced afterwards, as the comment says.

One piece is not just a rename. The expander constructor currently gets basePlaylist.path, but the other managers construct Playlist.PlaylistExpander with the id and the name. I will pass basePlaylist.name. The alternative is to keep path and assume the constructor takes a location, but that would break with every other caller and probably label the expanded playlist with a file path. I still need to check the constructor's parameter to be sure name is what it expects.

On cancellation, the new condition covers a loader or expander that is pending as well as one that is running. That matches what isStarted() most likely meant and what the other managers check. The SAVING guard stays, so an in-progress save is never marked CANCELLED, and an expander is cancelled whatever the status. The comment about begin() and the comments that talk about loadedAt also need updating so they refer to load() and timestamp. I should also search the rest of this file for any remaining old names, such as a save path or broadcast calls that still use the earlier forms.

Tests should pin down the staleness boundaries using the commented example: a limit of 86400000 ms and a timestamp 90000000 ms before now gives STALE and a null return. A negative age is also STALE, and a limit of zero or less always gives FRESH. Further tests should check that a failed or cancelled load changes nothing, that onDestroy cancels a pending loader but leaves a saving one alone, and that the expanded playlist takes the base playlist's name while AudioService is notified with the base playlist.